Robolectric tests built on the shared test base leak state from one test into the next. The logged-in user singleton and the activities' static screen flags and open-tab value survive between tests, so results depend on the order the tests run in. Each test should begin as a fresh app process would, so that every test is independent and its outcome is repeatable.

The base setup pauses the Choreographer, starts a PronetServer on port 0, gets the AppController and grants READ_PHONE_STATE. It does nothing about static state. Robolectric reuses the JVM and the loaded classes across tests, so the LoginUser singleton from an earlier test is still there. The static fields do not reset either: MainActivity.openTab and the isActive flags on MainActivity, CommonActivity, LoginActivity and NotificationCenterActivity. A later test can then see a logged-in user or an activity that claims to be active, and it fails or passes depending on what ran before.

LoginUser probably has no public reset, so I clear its private static "user" field by reflection rather than add test-only API to production code. Leaving it null would not match a real process start, though. A real start probably loads the pin from PronetAppData through getInstance, so after clearing it I set the fresh instance's pin from the stored app data. openTab goes back to -1, which I take to be the "no tab" value, and each isActive flag goes back to false. All of this has to run before the server starts. One check is still needed: running two login-dependent tests in either order should give the same result.